The StartHost Robolectric harness no longer drives the app. It launches activities under the default test application instead of the app's own PlayApplication. Its "open:" step also looks up a navigation host id, "nav_host_fragment", which the main activity no longer uses, so navigation scripts break. The harness should start the real application and navigate through the current host container so scripted screenshot runs work again.

StartHost runs under RobolectricTestRunner with native graphics. It has no application configured, so the app's real startup setup probably doesn't run, and the screens it opens lack the dependencies they expect. Its "open:" step resolves the nav controller by looking up "nav_host_fragment" by name with getIdentifier. The main activity now hosts navigation in "nav_host_container"; the new notification deep-link test uses R.id.nav_host_container. So the old name probably resolves to nothing and the navigate call fails.

I'll annotate the class with @Config(application = PlayApplication.class), importing Config and PlayApplication. Two of the other new tests pass Application.class to @Config on purpose, because they test isolated pieces. StartHost drives whole screens, so it needs the real application. For the container I'm keeping the name lookup and only changing the string. That matches the step's existing style, and I'm not switching to the R constant here. The test should pin down that an "open:<id>" step navigates without throwing under PlayApplication.